The soul homecoming rift doors currently never get their final draw after post-processing. They should appear over the finished level, hand and post effects but beneath the HUD and other GUI. Without this, the portal effect is missing or wrongly layered during channeling.

ClientEvents already hooks the frame boundaries for SoulHomecomingPortalRenderer. On RenderFrameEvent.Post it calls endFrame, and other handlers in the class cover tooltip rendering. The renderer also has a renderAfterPost step, and nothing in this class invokes it. That means the doors either never get that pass or get it at the wrong time. I want it to run once the world, the held hand and any post-processing chain are done, and before the GUI is drawn. RenderGuiEvent.Pre fires at exactly that point. Drawing in RenderFrameEvent.Post would be too late, because the GUI would already be on screen. Drawing in a level-stage hook would be too early, because post shaders would then run over the doors.

RenderGuiEvent.Pre can fire even when no portal is active, so renderAfterPost probably needs to return early when there is nothing to draw. I still need to check that. I'll add the RenderGuiEvent import and a short comment on why this hook was chosen. A test should confirm that the doors sit visually under the hotbar and above a post-effect shader, and that endFrame still runs after them.